The history task classes (LoadHistoryTask, PersistHistoryTask, HistoryPersisterImpl) take an extra byte constructor argument that is never used, and every caller passes a meaningless (byte)0. This is confusing noise for readers and maintainers. Constructors should take only the model they actually need.

Right now ChooserHistoryModel builds its helpers with a trailing (byte)0. It does so when it queues a LoadHistoryTask, when it queues a PersistHistoryTask, and when its constructor creates the HistoryPersisterImpl. The matching constructors declare that byte as `unused`, and nothing reads it. HistoryPersisterImpl's constructor doesn't even keep the model. The argument exists only to fill a signature, and it makes every call site look like it means something.

The simplest clean fix is to drop the parameter from all three constructors and update the calls in ChooserHistoryModel to match. I don't want to keep an overload around for compatibility. These classes are package-private or final and used internally, so I doubt there are outside callers, though a project-wide search should confirm nothing else constructs them. Behavior doesn't change: the same model reference is passed, and the same guards on historyFileName and the read/write flags still decide when tasks run. Existing tests covering history load and persist should pass unchanged, and compiling alone will show whether any call site was missed.